Several dialog and button sources refer to string resources by raw integer IDs. One example is the cancel label, 2131886237. These numbers say nothing about which string is meant. They also silently point at the wrong text whenever resource IDs are reassigned. The code should refer to these strings by their named resource entries, so it stays readable and correct as resources change.

In DialogBuilderLambda, both dialog branches set textRes to the literal 2131886237. The first branch is the one built when the value is 0 and runs the progress-collecting confirm handler. The second builds the reset dialog. The same number is passed to the string lookups for cancel labels in the Compose button lambdas. That number is the generated ID of the cancel string, which is named calendar_button_cancel. Baking it in as a constant ties the code to one build's ID assignment. It also hides the intent from anyone reading the code. The fix is to import me.calvarex.chronos.R and use R.string.calendar_button_cancel. The other literals used with string lookups in the related files get the same treatment. I keep the iconRes literal 2131165327 for now because it is a drawable, not a string. Converting drawables is probably worth doing separately once I confirm which drawable it is.

The value stays identical in this build, so behaviour should not change. A test should check that both dialog configurations still resolve textRes to the cancel text. It should also check that the other buttons keep showing the same labels.